In this level screen, several field, local and method names no longer describe what they hold or do, and that makes the pickup, wave and low-health logic hard to follow. A collider is called a "trail", the counter that drives the health pickup stages has a generic "bonus" name, and the flag that freezes and rolls the camera is called a "reset" state. Parameters are named just "n". The names should say what each thing is and match the terms the other level screens use. Gameplay, checkpoint save and restore, and pickup behaviour must not change.

The screen runs a small state machine for each of its three pickups: health, weapon and shield. The counter passed to onHealthStage is called bonusCounter, but it is only used for health. It is incremented after each health pickup reaches the camera, stored in savedState[10] at checkpoints, read back from there on restore, and set to 11 on reset so the first health pickup after a reset uses case 11. Its neighbours are already called shieldCounter and weaponCounter, so healthCounter is the obvious name. The other level screens are moving to the same vocabulary, so I'll follow it: healthCounter, bonusMarker, and a state name for the low-health sequence.

The Collider field bonusTrail is created at most once per wave inside showBonusTarget and cleared in spawnFoes, the teardown path and the reset path. Nothing suggests a trail. It marks that a bonus item has been projected onto the screen this wave, so I'll call it bonusMarker. showBonusTarget itself does not show anything. It projects two corners of the item into screen space, fills bonusBoundsMin and bonusBoundsMax for the hit test, prints a debug line and adds the collider once. projectBonusHitBox describes that better. Because the method is private, only the three call sites in the pickup branches need to change.

resetState is set to 1 when health drops to 20 or less while it is 0. It then drives the roll of the view up to 135 degrees and waits for fire. A fire press puts health back to 100 and clears the state to 0, and the level-start path also sets it to 0. The thing it controls is a lock on the camera and on spawning, not a reset, so I'll rename it cameraLockState. Renaming only cameraAngle would not help, because the confusing word is "reset".

Inside spawnFoes, the local fade records whether finishedCount was below waveEndCount before waveEndCount is recomputed. That ordering matters and I must keep it. The value means the previous wave finished behind, so I'll call it behind, the name the sibling screens use. The loop local phase is the slot's position in the overall sequence and feeds setPositionFromPath(sequence * 3), so I'll call it sequence. The parameter n in faceSlot becomes index, and in the three stage methods it becomes event. faceSlot is public final, but renaming its parameter does not affect callers.

This is a rename only, so no expressions, constants or branch conditions change. Every read and write of each renamed field has to move together: the teardown method nulls the marker twice, and the save and restore paths use the counter at index 10. A stray old name would fail to compile, which is a useful check. Some comments still mention bonusTrail and resetState, and they probably deserve a follow-up pass so they match the new names.

Tests should pin down that behaviour is unchanged. Saving at a checkpoint and restoring should round-trip the health counter through byte 10. After a reset, the first health pickup should still trigger case 11 in onHealthStage. The low-health lock should fire only once, at health 20 or less, until fire is pressed after the full roll. When a wave starts with finishedCount below waveEndCount, finishedCount should still jump to the new end count.